Every call on UnsupportedProvider (getType and the reject methods for insert, delete, update and query) fails with a bare NullPointerException from a null throw, routed through an unclear helper. Callers and crash reports can't tell "unsupported operation" from a real bug. These methods should fail with a clear not-implemented error, and the helper dependency should go.

Today getType and the four final reject methods (rejectInsert, rejectDelete, rejectUpdate, rejectQuery) each call m.a.v.a.l0(null, 1) and then `throw null`. The existing comment admits the throw is reached only if that call returns, and throwing null surfaces as a NullPointerException. What l0 does is unclear from its name; it probably throws something itself, but the NPE fallback is misleading either way. I want each of these to throw kotlin.NotImplementedError directly, the same error Kotlin's TODO() raises. That states the intent in one statement and keeps the Void return type valid, since the body still ends in a throw.

I'm choosing a direct throw over keeping the helper with a better fallback. A single explicit throw leaves no path where the helper returns and we hit a null throw. The Javadoc has to stop saying "throw null". NotImplementedError is an Error, not an Exception, so any callers elsewhere that catch Exception around these methods need a look, along with the remaining uses of l0. A test should call each method with some Uri and assert NotImplementedError is thrown, not NullPointerException.